The code imports TargetSettingsProvider from several different packages, so there is no single source for target settings. MainApplication also installs its global Rx error handler through a wrapper instead of through RxJava itself. Every caller should use one shared provider, and the handler should go straight to RxJava.

Right now MainApplication takes TargetSettingsProvider from the target package. Other classes take it from targeting, settings and welteren. Those are probably leftover copies of one type. I am moving every import to the shared provider in app.api.config. That covers the cart Dagger factory, the Adobe prefetch reader, ProductDetailsMapper and the WelteRen wiring. The other modules still need a search for leftover old imports, because a leftover one would either fail to compile or quietly bind a different type.

In onCreate the app calls ErrorHandlers.setErrorHandler from the reactive package. That is probably a thin pass-through to RxJavaPlugins. I could keep the wrapper and point it at its new home, but calling RxJavaPlugins.setErrorHandler directly drops a layer. The handler body and its place in onCreate stay the same. It still runs before the network config is set up. A test should check that the app builds with only the shared import, and that RxJavaPlugins.getErrorHandler() is non-null once onCreate has run.